The billbook record row crashes when its tag item comes back with no tag color. Today the color is parsed unconditionally for both the type label and the money amount, so an absent color takes down the list. The row should still render with its default text colors when no color is supplied, and use the tag color when one is. The sibling record handlers should behave the same way.

In BillbookHandler the row builder sets the tag name, intro, money, unit and image, and it tints rechargeType and rechargemoney with Color.parseColor(linkInfo.getTagColor()). Both calls run every time, so a tag item whose color is null or empty makes parseColor throw, and the whole view fails to build. RechargeLogHandler already guards its color with StringUtility.isNotNull and applies the tint only when a value is present. The billbook, changdu and xiazai handlers don't. I'm bringing all three into line with that pattern, which means adding the StringUtility import to each and wrapping both setTextColor calls in the check. I'm also updating RechargeLogHandler's comment, which currently calls it the exception ("Unlike the other record handlers").

I'm not adding a fallback color. Leaving the view's default color when the tag color is missing matches RechargeLogHandler and keeps the layout's styling. This guard covers a missing or empty value only. A present but malformed string still reaches parseColor and can still throw, and I'm leaving that alone here. A test should build the row with a null and with an empty tag color and check that nothing throws and both text views keep their defaults. It should also check that a valid "#RRGGBB" value still tints both the type and the money text.